This class does not build. Several of its imports point at local packages and types that do not exist in the project: a flac metadata holder, a clamp helper, a media logger, task and continuation types, a reflection helper, a link opener, an app logger, and an item-click listener and list adapter. The click handler's signature also differs from what the project's list listener expects. The class needs to compile against the real library types and the project's shared list-click contract. The stream seeking, vsync fallback, ad logging, latch release and app-link behaviour must stay the same.

TaskRouter is a catch-all that implements many callback interfaces, and several of them resolve to packages that do not exist. The Continuation implementation uses PendingTask and TaskContinuation from a tasks package. The flac seek math uses MediaMath.clamp and reads an extractor.StreamMetadata. The vsync fallback logs through MediaLog.warn. The list-click handler takes a recycler.BaseListAdapter and an itemclick listener, casts the owner to BaseActivity, and opens URLs through LinkOpener. None of these resolve. The behaviour each method encodes is sound; only the names and types it is wired to are wrong.

For the library-backed pieces I want the real types. The Play Services Continuation<Any?, Any?> and Task<Any?> replace the task pair. ExoPlayer's FlacStreamMetadata supplies sampleRate and totalSamples. Util.constrainValue does the clamp, and its (value, min, max) order matches the existing call, so the clamp to 0 and totalSamples - 1 is unchanged. ExoPlayer's Log.w replaces the warn call. Gson's ReflectionHelper replaces the reflection helper. The logger moves to app.logging.CrashReporter. I will import these with aliases (StreamMetadata, MediaLog, ReflectionText, AppLog) rather than renaming every use in the body. That keeps the class body nearly untouched, so anyone reviewing it can see that the logic is unchanged. The EventGDTLogger import goes away. The session-event branch then casts the owner to com.google.firebase.sessions.j. That short name is unclear, so I still need to check that the type carries the JSON encoding and logging the branch relies on.

For the list click, the project's shared listener contract lives in listener.OnItemClickListener. Its signature takes base.BaseListAdapter and a non-null View, and MoreTabMenuListener already uses the same pair. TaskRouter's override has to drop the nullable View? to satisfy that interface. I cast the owner to android.app.Activity, not to a project base class, because opening a store URL only needs an Activity. The opener becomes ActivityActions.openUrl from app.more. I still need to confirm that helper exists there with an (Activity, String) signature.

The edge cases should keep their current meaning. An app entry with a null storeUrl still does nothing when tapped. A seek time past the end still maps to the last sample. Multiplying before dividing still keeps sub-second precision. When there is no display, the refresh-rate fallback still overwrites both vsync fields, so values from an earlier display are not kept. then() still counts down the CountDownLatch and returns null, whatever the task result is.

Other code has to follow. Every other implementer and caller of the old itemclick listener and recycler adapter should move to the listener and base packages. Anything that registered TaskRouter as a Continuation or passed it a PendingTask probably needs updating to the Play Services types. The remaining local imports in the file, such as ResultValue, SessionEvents and the eventstore types, also need a look to make sure they resolve.

Tests should pin the arithmetic and the side effects. At 44100 Hz, 500000 µs must map to sample 22050. Times past the end must clamp to totalSamples - 1, and negative results must clamp to 0. An onItemClick on an entry with no store URL must not launch anything. then() must decrement the latch exactly once and return null. The no-display path must log the warning and set vsyncDurationNs to -9223372036854775807L.